The content detail header and a few nearby screens use names that mislead readers. The method that fills the header takes a parameter called mCommentEntity. The "m" prefix reads like a field, and "comment" is wrong because the object is the content detail. Its helpers use names like ss, MemberId and cricleId. Similar problems exist elsewhere: a capitalised local list, a misspelled member id parameter, and a comment button field named as if it were a search button. I want these names to say what they hold and follow the usual conventions, with no change in behaviour.

Right now setDate in ContentDetailHead takes a final ConteneDetailEntity named mCommentEntity and reads from it throughout. It uses it for the avatar and circle logo loads through Glide, the badge, name, time, content and location text, and the follow and join-circle buttons. It also drives the picture list or video player, chosen by type "1" or "2". At the end it passes the same entity to setOnclick, which uses the same parameter name. Inside setOnclick the anonymous listeners capture that parameter. They build request bodies into locals called MemberId and cricleId. On success they flip isFollow or isJoinCircle. The picture branch splits url on ";" into an array called ss.

The trouble is readability, not behaviour. A parameter with an "m" prefix looks like a field, so a reader of a listener body may think the flag flip changes shared state on the header. It actually changes the entity object passed into the most recent call. "Comment" is also the wrong noun here. The activity holds a separate list of CommentEntity, so calling the content detail a comment entity invites confusion. MemberId with a capital letter reads like a type or constant, and it holds a JSON body, not an id. cricleId has the same problem and a misspelling as well. ss says nothing at all.

I'll rename the parameter to detail in both setDate and setOnclick. I'll rename the split array to urls and the two bodies to memberBody and circleBody. One option is to store the entity as a real field, which would make the "m" prefix honest. I won't do that. The listeners are rebound on each setDate call precisely so they act on the entity from that call. A field would add state the code doesn't need and would be a behaviour-adjacent change in a pass that should be mechanical. The parameters must stay final, because the anonymous OnClickListener and JsonCallback instances capture them.

The same cleanup applies in related files. In the activity, the ConteneDetailEntity field becomes mContentDetail, and mTvSeach, which is bound to R.id.tv_comment, becomes mTvComment. In SchoolDetailAdapter, the constructor parameter mContext shadows the inherited mContext, and that is exactly what the comment tells readers to rely on. Renaming it to context removes the shadowing. The locals in convert lose their field-style prefixes. In TravelFragment, TravelList becomes travelList, and the delete body local serializable becomes body. clickHead's menberId becomes memberId. I should check whether clickHead implements an interface method, and whether other callers or interface declarations also spell it menberId. Parameter names don't affect overriding, but consistency matters.

Things that must not move: string literals such as the "MEMBER_ID" bundle key and the class-name route to MemberInforActivity, which only fails at runtime. The same goes for resource ids, the endpoints chosen, and the order of visibility and selection updates. I also need to make sure no rename collides with an existing name in scope. That means checking that detail, urls and context don't shadow anything the bodies read. In setDate, the loop still reads the array by index for the big image, the thumbnail and the Glide load. All three must switch to the new name together.

Because this is a pure rename, the compiler catches most mistakes. Any test should pin down that behaviour is identical. Binding a type "1" entity with "a.jpg;b.jpg" should still produce two image views and two preview entries. A follow click should still post the body built from memberId to the cancel or add endpoint based on isFollow, and flip the flag only on success. The join-circle click should behave the same way. Tapping the avatar should still jump with MEMBER_ID set to the entity's memberId. In the activity, the praise toggle should still read and update the detail's isPraise and praiseNum.